When the hotel menu opens, the group list shows no selection marker, so the user cannot tell which group RIGHT would open until they press a key. The first group should be visibly selected as soon as the menu appears.

When HotelMenuActivity opens, it lists the groups "Hotel mode Off", "Power-on settings" and "Function limits", the first with no indent and the other two with the two-space unselected indent. After RIGHT and DOWN, the "> " marker appears on "Power-on settings". So the cursor logic and the marker rendering work once navigation has happened. The missing piece is the initial state. Probably either no row counts as selected until a key moves the selection, or the selection exists but is not drawn until the first key press. I still need to check which, in the activity and the list rendering.

The fix belongs in how the activity sets up its selection when it first shows the list, not in a special case for drawing the first paint. That way the top of the list behaves like any later move. I also want to look at BACK returning to the group list, so the selection lands on a real row there too. The J1 test should require "> " on the first group at start, and its existing steps after RIGHT and DOWN should stay as they are.